In the favourite-driver details screen, the header code that trims a driver's name to its first two words uses unclear local names: an array called `nome` and a string called `_nome`. Rename them to say what they hold, without changing what the header displays.

In mostrarHeader, the taxista's name is split on a single space into an array named `nome`. The loop joins the pieces into `_nome`, putting a space before every piece after the first, and breaks once index 1 has been appended. The header therefore shows at most two words, as the comment's "Ana Maria Souza" example describes. Both locals are named after the whole name, and the leading underscore on `_nome` says nothing. A reader has to work out that one holds the split words and the other the trimmed result. I am renaming them to `palavras` and `nomeCabecalho`, matching the renames of vague parameters elsewhere in the project.

I am only renaming. I could rewrite the loop to copy the first two elements or use a join, but that risks changing behaviour on odd input, and that is not the goal. Any input that splits into a single word or yields empty pieces, such as doubled spaces, keeps its current output. Only locals change, so no callers are affected. A test should check that "Ana Maria Souza" still becomes "Ana Maria" and that a one-word name stays unchanged.